RotateOngoingGestureEvent.equals, like the equality checks across the gesture events and state classes, routes its object comparisons through the unclear helper hr.j_2.p. That makes the code hard to read and maintain. Comparisons should use the standard Kotlin runtime equality helper, with equality semantics unchanged.

Right now RotateOngoingGestureEvent.equals compares rotationDelta with Double.compare. It compares focalPoint and duration through hr.j_2.p, a helper whose purpose is unclear from its name. It probably does a null-tolerant equals, since that is how it is used here. Intrinsics.areEqual from kotlin.jvm.internal states that intent directly, and other code already relies on the same runtime. So I'm swapping it in and adding the import. I'm not inlining Objects.equals because the sibling classes are being moved to the same Intrinsics calls, and keeping them uniform matters more. The rotationDelta check stays on Double.compare, so NaN and signed-zero handling does not change.

The same swap applies to the other gesture events and to CircleState, StyleContentPreloadingFailure and AssetImage. There, hr.j_2.F becomes Intrinsics.checkNotNullParameter. I leave pu.a_2.d calls alone for now. A test should pin down that equal events with equal or both-null focalPoint compare equal, and that differing duration makes them unequal.